The confides screen misbehaves around paging and refreshing. Swiping near the end of the card stack can fire several requests for the same page, so entries come back duplicated or pages get skipped. After a "communityData" broadcast, the list and card views keep showing stale items until new data arrives. If the first load returns a non-success code, the screen stays in its loading state and never shows the empty or error view. Leaving the screen can also leave a voice-completion callback attached to the media player. Paging should fire once per page, refreshes should clear the display right away, an empty first load should show a proper state, and leaving the screen should detach the callback.

Right now the prefetch check in the card position callback calls getConfideList() whenever position is greater than confideListInfos.size() - 4. The comment says that with 20 items, positions 17 to 19 trigger a load, so each step through that window fires another request. page only advances inside onSuccess, so those requests all ask for the same page. I want one in-flight guard: a boolean set when getConfideList() starts and cleared in both onSuccess and onFailure. The position check then also requires that nothing is loading. A debounce or remembering the last requested page would be heavier. The guard does not cover the broadcast path, which calls getConfideList() directly. A request that never calls back would leave the guard stuck, so I should confirm that HttpManager always delivers one of the two callbacks.

In the broadcast receiver I clear confideListInfos but never tell the adapters. Until the reload finishes, the ListView adapter and the card adapter point at a list that has changed under them. I'll notify both (listviewAdapter with the list, confidAdapter plainly) before resetting page and reloading.

In onSuccess, a result code other than HttpCode.SUCCESS currently does nothing, so loading_layout stays put on a fresh load. I'll add an else branch that calls setLoading(2) only when the list is empty, which matches how onFailure keeps already-loaded data visible. I'm assuming 2 is the error/empty state used elsewhere in this file; I should check that. When the screen stops I'll also clear the mediaTools completion listener after stop(), so no callback reaches a screen that is going away.

Tests should cover these: scrolling positions 17 through 19 issues one request; a failure clears the guard so a retry works; a non-success code on an empty list shows the state; a broadcast empties both views at once.